The option that turns tutorial hints on and off is stored in `Main_2.optionFlags` at an index named `reserveIndex`. Nothing about that name tells a reader it means hints. Every hint check in the game canvas, the game state and the test drivers reads `optionFlags[Main_2.reserveIndex]`, so the code is hard to follow and easy to misread as some unused reserved slot. I want the hints option to be named for what it is wherever it is used. I also want the other unclear names in the same class cleaned up. Behaviour must not change: saved options, hint display and the tests should all work exactly as before.

Today `Main_2` defines four option indices into `optionFlags`. `soundOption`, `vibrationOption` and `musicOption` are named clearly, but the fourth, index 3, is `reserveIndex`. In this file the index gates every tutorial hint. It guards `showMessages` calls with string ids 111–115 and the array at 219. It guards the `loadLabels` calls for hints 1, 2, 4 and 6. It guards the per-frame hint pass that loads at most one hint per frame. It is cleared when the player declines in case 17. It resets all of `Menu.consumedHints` when the options cursor sits on it and it has just been switched on. A reader has to infer from the surrounding code that "reserve" means hints. That cost is the problem.

The fix is a plain rename to `hintsOption`, which matches the existing `*Option` siblings. I'm not switching to a literal 3 or adding a helper like `hintsEnabled()`. A literal would be worse than the current name. A helper would only cover the reads, not the places that write the flag (case 17 here, plus the test drivers). Keeping the same array-plus-index pattern as the other three options keeps the code uniform. I'll also add a "3-Hints" line to the comment list above `optionFlags` so the index map is complete.

In this file the job is to replace every `Main_2.reserveIndex` with `Main_2.hintsOption`. The logic stays the same everywhere. The conditions keep their shape: `&& !Menu.consumedHints[n]` on some branches, and the negated form `!optionFlags[...] || consumedHints[2]` before the early return. The per-frame hint block still checks `!inputLocked`, `world.loaded` and `mode != 0`. I need to be careful with the cursor comparison in the options screen. There both the `cursorPos ==` test and the flag read must be renamed together, or the reset of consumed hints would compare against the wrong thing or fail to compile.

Other files reference the field too, so they have to change together or the build breaks. The game state's `handleKey` checks the flag for modes 1 to 5, and its doc comment names the index. Two test drivers set or assert it: `newGame`, `connect`, and the assertions that hints stay off or are turned off by the left soft key. While in `Main_2`, I'll tidy other opaque names. `keyCodes` actually holds level resource ids used by `TileMap.openStream`, so it becomes `levelIds`, and `TileMap` has to follow. I'll also give parameters of `destroyApp`, `vibrate` and `saveGame`, and the caught exceptions, meaningful names. In `saveGame` the comment about which record a slot occupies must be reworded to match the new parameter name.

Edge cases: the value stays 3 and the field type stays `byte`. Saved option data is indexed by position, so persisted settings read back unchanged. I should still grep for any string or reflective use of "reserveIndex", which is probably nonexistent in a MIDlet.

For tests, the existing driver flows already cover what matters. They start a game with hints on or off. They confirm hints stay off across the options round-trip. They dismiss a hint with the left soft key and check the flag is cleared and no further hint appears (menu mode 1). These should pass unchanged after the rename. That proves the rename kept behaviour, including that declining a hint writes false to the same slot.